The download code is hard to read in a few places. The status helpers take an error flag whose name is written like a constant, DOWNLOADER_ERROR, and the "finished" local and parameter are misspelled "finshDownload". The shared completion status on DBOpenHelper is spelled "finshStatus". The redirect handling also matches a bare number for the temporary redirect, next to named constants for the other redirects. I would like these names corrected and the magic number replaced with a named status, so the code is easier to follow and search. Behaviour must not change.

In Downloader, reportStatus, reportError and updateProgress each take a boolean parameter named DOWNLOADER_ERROR. That is all-caps, like a static constant, so a reader of reportStatus could think the branch tests a class-level flag and not the argument. I'll rename it to isError in all three signatures and in the calls inside reportStatus. It is a parameter name only, so callers passing true or false, such as the reportStatus(true, String.valueOf(resCode), ...) call in the redirect branch, are not affected.

In updateProgress the local finshDownload tracks whether fileLen == done with fileLen != 0. It is passed to sendProgressMessage as the last argument and then decides setCompleted(true). I'll call it finished, and rename the parameter of sendProgressMessage and its javadoc @param tag to match. It ends up in the bundle under DownLoadConst.HANDLER_PARGRESS_COMPLETEDONE, and that key stays as it is. It is a string constant on another class that receivers depend on, and renaming it is out of scope here, even though it is misspelled too.

The completion status is DBOpenHelper.finshStatus, a public static int set to initStatus + 3. I'll rename it to finishStatus on DBOpenHelper and update the reference in updateProgress. Because it is public, other classes may read it, for example list adapters or a manager that queries finished rows. I still need to search the whole project for finshStatus and update every use, or the build breaks. The value stays initStatus + 3, so rows already in the database keep their meaning.

In the response-code switch, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER come from HttpURLConnection, but 307 is a literal. HttpURLConnection has no constant for 307, so I can't use the same class for it. The file already imports org.apache.http.conn.ConnectTimeoutException, so the Apache HTTP classes are on the classpath. HttpStatus.SC_TEMPORARY_REDIRECT is a compile-time constant equal to 307, so it is legal as a case label. The other choice is a private static final int in this class, but that adds a local definition of something the library already names. I'll import org.apache.http.HttpStatus and drop the "307 is a temporary redirect" part of the comment, since the constant name now says that. The rest of the comment stays: one redirect is followed, the record stays keyed by the original path, and Content-Length supplies the new length.

For edge cases: the zero-length rule (fileLen == done && fileLen != 0) is untouched, and the -4889 progress code and the what value for errors in reportError keep their values. Case label values must stay unique, and SC_TEMPORARY_REDIRECT is 307, which none of the other three labels equal, so the switch still compiles and dispatches the same way. Some Chinese comments around these lines also mention status handling. They need no change beyond the identifier next to them.

Tests should confirm behaviour is unchanged. A response of 307 must still go down the redirect path: with an empty location it reports an error carrying "307", and otherwise it follows the redirect once. A download where done reaches a non-zero fileLen must write DBOpenHelper.finishStatus (value 3) and send -4889 with the completion boolean set to true, then mark the task completed. A zero-length response must not be marked finished. An error must still leave the row paused and mark the task completed.